When a list request on a later page fails with a network or transport error, the list presenters always report FinishStatus.REFRESH to the view, even though a load-more was in progress. A failure on a later page should finish the same way a failed response code does, so the load-more state ends properly. Page 1 should still finish as a refresh.

In IStarShiningPresenter, both error consumers currently send the ERROR_HTTP message and then call iView.onFinish(FinishStatus.REFRESH) no matter which page was asked for. The comments in the other list presenters say a transport error on a later page also finishes as REFRESH. During load-more, the view is told a refresh finished, and the load-more spinner can be left for the refresh path to clean up.

The fix is to key off the request itself. If req.getPageNo() == 1, I keep REFRESH; any other page finishes as LOAD_NO_MORE. I could track the last status in a field, but reading the page number off the req the handler already has is simpler. The same one-line change belongs in every BaseListPresenter subclass with this pattern; IHighServicePresenter names its request highServiceReq. A test should check that a thrown error on page 1 gives REFRESH and on page 2 gives LOAD_NO_MORE, with ERROR_HTTP still sent in both cases.